The SNS banner image name depends on static data held by a separate StaticDataManager. That data may never reflect the static file that SsgAppsRemoteStatic loads. When it doesn't, SNS banner images come back empty. The loaded static file, meaning the CDN domain and footer, should be exposed wherever the app already looks up common menu data.

Right now SsgAppsRemoteStatic fetches the static file into a JsonObject and keeps it only in its own `values` field. SnsBanrList.getImgFileNm asks StaticDataManager for the CDN domain. If that manager's data is null, the method returns an empty string. So the banner path depends on state that the remote-static fetch never populates. I'm giving CommonMenuManager a volatile StaticData field with a getter and setter, and adding a StaticData entity with appCdnDomain and footer. In onResultSuccess I parse the JsonObject with Gson and set it there. Pointing SnsBanrList at CommonMenuManager keeps one source of truth instead of two parallel holders.

A null `data` leaves the stored value null, so getImgFileNm still returns "" rather than a partial path. The domain must end with "/" because "comm/sns/" is appended directly. A test should cover three things: a success callback makes getStaticData non-null, a null payload keeps it null, and the image path becomes domain + "comm/sns/" + type + ".png". Other users of StaticDataManager probably need a look too.